In the ThinkingDataStatsSDK auto-track setup, the local holding the reflected ThinkingAnalyticsSDK$AutoTrackEventType class is called clsModeEnum. That name points to a mode enum, so anyone reading the event-type selection is misled about what is loaded. Please give the local a name that matches the class it holds. Behaviour must not change: the same event types are tracked and failures are handled the same way.

In the auto-track method, Class.forName loads ThinkingAnalyticsSDK$AutoTrackEventType and stores it in clsModeEnum. The method then adds the enum constants at positions 5, 0 and 1 to eventTypeList and passes that list to enableAutoTrack through ReflectUtils. "ModeEnum" is probably a leftover from reflection code for a different enum. I'll rename the local to clsAutoTrackEventType so it mirrors the nested class name, and update its three getEnumConstants uses.

The comment above those calls already warns that picking constants by declaration position is fragile. A reordered or shortened enum changes what gets tracked or throws, and the catch only logs it. I'm not touching that here: replacing the indexes with lookups by name is a behaviour change and needs its own decision. The same goes for the class-name string and the catch block, which stay as they are.

The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing coverage of auto-track, if there is any, should still pass, and the build confirms every reference was renamed.